When memory runs out during a search, the result list drops one match too many. Every match that was fully added should stay, along with its description, and the titles and descriptions must stay aligned. Selecting in an empty result list should do nothing, not fail. Loading in the main midlet has the same off-by-one and should behave the same way.

In the search loop, each match is appended to the list, then its description goes into results, then c is incremented. So c always counts the matches that are complete in both places. The OutOfMemoryError handler calls delete(c - 1) and results.setSize(c - 1), which throws away the last complete match. That is wrong whether the error came before the append or between the append and addElement. When c is 0, setSize(-1) would probably throw from inside the handler itself. The fix is to delete(c), which removes only an entry that was appended without its description. If the append itself failed, index c does not exist, and the existing IndexOutOfBoundsException catch covers that. Then setSize(c) keeps both collections at exactly c entries. I am keeping the catch rather than checking size(), since it already expresses "nothing was appended."

The command handler calls getSelectedIndex() and uses the result directly. On an empty list this returns -1, which breaks getString and elementAt, so I am guarding with sel > -1. The loader in the main midlet decrements count before setSize on its own out-of-memory path, and that decrement has to go for the same reason. Tests should force the error at each point in the loop, including the very first match, then check that list size equals results size equals c and that selecting shows the matching description.